In the SitelinesTo list adapter, getView keeps the row it inflates in a local called convertView_. That name is easy to mistake for the convertView parameter, and the parameter is never used. The local needs a clear name so readers see a fresh row is built on every call. Behaviour must stay exactly the same.

Inside SitelinesTo, getView in the adapter inflates R.layout.listview_item_sqite_student on every call. It stores the result in convertView_, which sits right beside the convertView parameter that is ignored. A reader can easily take this for the usual recycling pattern when there is no reuse at all. Renaming the local to rowView makes it plain that this is a freshly inflated row. The comment above it already says that convertView is not reused.

I am keeping this to a rename and not adding recycling or a ViewHolder. Those would change behaviour and belong in a separate change. The same goes for viewID.setText(getId()): if getId returns an int, Android treats it as a resource id. That is a real concern, but it is outside a naming cleanup. The rename reaches every use of the local: both findViewById lookups and the return. Sibling adapters in other activities are getting the same kind of tidy-up. A test only needs to confirm that the row still shows the stop name and id as before.